When flights are sorted by "价格最低" (lowest price), any flight with no adult price compares as equal to every other flight. Unpriced flights therefore end up scattered among priced ones, and the order may be inconsistent. Flights without an adult price should sort after all priced flights, while the ascending-price order among priced flights stays as it is.

In `compareFlights`, the "价格最低" branch compares HZPrice ascending, with departure time breaking ties, but only when both flights have a non-null `LowestPriceCabin` and `PriceInfo_Adult`. If either is missing, it returns 0. That breaks transitivity: an unpriced flight equals both a cheap and an expensive flight while those two differ. A sort can then leave unpriced flights anywhere, or a strict sort implementation can reject the comparator as violating its contract.

The fix is to the else branch only. I compute whether each side is priced. If both are unpriced, the result is 0. If only `before` is priced, the result is -1; if only `later` is priced, it is 1. Priced pairs still go through the existing path. I also update the comment to describe the new ordering. The "价格最高" branch probably has the same flaw and still needs a look, but this change is limited to ascending order. A test should mix priced and unpriced flights, including a null `LowestPriceCabin` and a null `PriceInfo_Adult`, and check that priced flights come first in ascending order with every unpriced flight after them.